The Recruit page on the generals screen does not work. Pressing Recruit sends a request the server does not treat as a recruit query, so no candidate list ever arrives. On touch devices, tapping the three recruit buttons, the prison and shop buttons, or the cancel button does nothing useful. The highlighted button does not follow the player's choice, and the list frame is drawn at the wrong height. After a rename, the server's answer leaves the waiting tip on screen. Recruiting and renaming should work by touch and by keys without the player getting stuck.

Several faults hit the same recruit panel, so I want to fix them together. The first is the request. `sendAddPoint` sends request code 4684, and the candidates never come back. The number it should send is 4648; the two digits are swapped. A test should call `sendAddPoint`, check that 4648 is queued, and then feed back an answer with one candidate.

The pointer handler tests `firstRecruitRect`, `secondRecruitRect`, `thirdRecruitRect`, `prisonRect`, `shopRect` and `backRect`. The layout routine, however, only fills `recruitButtonRect`, `layoutShorts`, `nameTextRect`, `firstRect` and `buttonRect`. So the hit-test rects are never set by that layout, and taps cannot land on the buttons the panel draws. One option is to rewrite the handler in terms of the draw-side names. I would rather keep both names and assign each array to both fields in the layout (`firstRecruitRect = recruitButtonRect = sArr4`, and so on), so drawing and hit-testing share one array and cannot drift apart. The cancel case is different. The panel draws cancel at `cancelButtonRect`, but the handler tests `backRect`. I will point that test, and its highlight, at `cancelButtonRect` so the tap area matches the drawn button.

The focus is split across two variables. The pointer code sets `recruitFocus` to 0 through 6, but the draw code picks the selected button and the selected list row from `menu_index`. A tap therefore never moves the highlight. I will make every `drawSkillButton` call and the row-selection frame read `recruitFocus`, keeping each button's index as it is (1, 0, 6, 3, 4, 5, and 2 for the list). The empty-list frame and the row-visibility check both use `listHeight`. The local `labelHeight` is probably the height meant for this panel's list area, so both should use it. Otherwise rows at the bottom edge are clipped or drawn past the frame.

For the rename answer, when the result is 1 the code clears `TipDialog.confirmEnabled`. The waiting tip stays visible because closing it depends on `TipDialog.closable`, so that is the flag to clear. A test should show a waiting tip, send an answer with result 1, and check that `TipDialog.isVisible()` is false. I also need a slot cache and city ids set up, because the same handler writes into `GameDataStore.slotValues`.

In the change-name input path, when `i` is 0 or 1 the code opens the text box and then falls through to whatever follows the if-chain. Only the other values of `i` return -1. Opening the text input is a complete action for this call, so every case of that branch should return -1 once the box is shown.

`findGeneralStats` loops over `generalStatTable`. I believe the id-to-pair data it should read lives in `cmdIconTable`, which has the same three-column shape (id, then two values). I will switch the loop there, and I still need to look at each caller to confirm the pairs it gets back. Other files need matching fixes too: the fief page reads some layout fields from the wrong places, and the tests need the recruit, rename and forge cases.